The favorites list's Content state holds its items as an untyped list of Any, so nothing checks that only list titles and cards get in. The state should say what it contains, so that the screen and the list view can rely on those types without casts or guessing.

Right now FavoritesListViewState.Content wraps ImmutableList<Any>, and its doc comment even says item types are not constrained. The use case assembles titles and apartment/job cards with an untyped buildList, and the screen's ContentView declares its items as List<ApartmentCardItemUiModel>, which does not match what is actually in the list. That mismatch is the core problem: the type lies about the contents, and the compiler can't catch a wrong item being added.

I'll narrow Content to ImmutableList<FavoritesListItem>, the common type from the UI favorites views, and update the comment to say it holds titles and cards. Then the use case's buildList gets that explicit type parameter. ContentView takes ImmutableList<FavoritesListItem> and passes it straight through instead of copying with toImmutableList. The saved searches state has the same untyped-list problem and probably wants the same treatment. A test should check that Content lists only titles and cards, with the apartments title before the jobs title, and each title appearing only if at least one card of its kind follows.